The viewentry screen takes the UUID of the entry to show from a static field named _textvalue. That name does not say what the field holds, so every caller and test has to guess its meaning. The field should have a name that says it carries the UUID of the entry to open, and opening, stepping through and displaying entries must keep working exactly as before.

In _ulv_itemclick the list moves entrycursor to the clicked id, writes the row's UUID into viewentry._textvalue, hands over the cursor, and starts viewentry. Inside viewentry that static is read by _showentry and _findcursorposition, reassigned by the previous/next step code, and cleared in _process_globals. The name is generic and says nothing about the UUID contract, which is the real problem. I'm renaming the field itself to _entryuuid rather than adding an alias or accessor. A second field would have to be kept in sync, and a caller writing the old name would silently show the wrong entry.

Because it is a public static, every writer has to change together: this list click, the main and widget paths, photoview's gallery tap and cursor handoff, and the doc comments in viewentry. Any leftover reference should then fail to compile, but I still need to search the project for _textvalue, including places outside the call sites I know about. The existing tests are enough to pin down the change. ViewEntryTest.open sets the field, a test in ViewEntryTest checks that it updates after a next click, and WeatherTest opens an entry by UUID. Both need to use the new name and still pass.